The store layout image grid is only half working. Tapping a row's delete does nothing, and the empty slot opens neither the document picker nor the camera. The continue button jumps straight to the pending page without saving the images for review, so a merchant can move on with nothing submitted. The screen also no longer fits the current fragment base class and the layout binding it inflates. It should be possible to add, capture and delete images, and continue should reach the pending page only after a successful save, showing a loading state meanwhile.

Right now `CalneFenMainFragment` builds a bare `ImageListAdapter()` and sets none of its callbacks. Every row action is therefore a no-op: the delete on an existing image, the album picker and the camera on the empty slot. The continue handler, attached through `e.j(binding.btnNavigateAction)`, only calls `findNavController().navigate(R.id.calneFenPendingFragment)`. The fragment also supplies its image results, result code and root view as overridden properties (`imagePickedCallback`, `imageCapturedCallback`, `resultCode`, `rootView`). It starts loading with `startImageLoad()` followed by `viewModel.loadImages`, and it reports errors through `binding.showError`.

The root cause is that this fragment was never moved onto the shape the base class and binding now expect. `BaseImageOperatorFragment` probably asks for `getPrimaryBinding`, `getSecondaryBinding`, `getResultCode` and `getRootView` as functions. The inflated `ActionListBinding2` exposes the action view as `justify`, not `btnNavigateAction`. Other fragments in the project are apparently being moved the same way, from `e.j` to `setOnSingleClickListener` and from `binding.showError(it)` to `showError(it, null)` inside `dismiss()`. I will follow that pattern here instead of keeping a private helper layer around.

For the adapter I will set its callbacks once inside the lazy initializer. Upload/delete goes to the shared fragment action callback with kind 11, which probably removes that image. The album slot launches `openDocumentLauncher` with the JPEG/PNG `mimeTypes`, and the camera slot calls `launchCamera()`. Picked and captured URIs both go to `viewModel.uploadImage`. Primary maps to the picked handler and secondary to the captured one, and the cast to `Uri` is fine because no crop step follows. An alternative would be to keep continue as plain navigation and save on the pending page. But the pending page assumes the images are already submitted, so the save belongs here. It should run as `loadWithCallbacksCoroutine` in `viewModel.viewModelScope` with `coroutineHelper`, and navigation should happen only in the success callback. The initial list load gets the same treatment through `guardedRunCoroutine`, which switches to the list on success and calls `showError(it, null)` on failure.

Edge cases. The save needs the store code, read from `arguments` under "PARAM_STORE_CODE". If it is missing, `orEmpty()` sends an empty string, which the backend probably rejects, so that path still needs a look. Both the success and failure callbacks must call `resetActivity()`, or the loading state set by `runOnActivityUi()` stays on screen. On failure the user stays on the grid. Whether that error is shown probably depends on the `errorEvent` observer in `dismiss()`, which I also switch to `showError(it, null)`. `setOnSingleClickListener` should stop a double tap from firing two saves or two navigations.

Other changes follow from this. The imports move from `com.bumptech.glide.e` to `setOnSingleClickListener`. The coroutine launch helpers and the fragment action callback need imports. The root view moves to `binding.justify`. `loadImages` and `startImageLoad` have no callers left here, so whether they can go needs checking elsewhere. The view model has to provide `guardedRunCoroutine`, `loadWithCallbacksCoroutine` and `coroutineHelper` with these signatures.

A test should check four things. First, tapping continue with a failing save leaves the fragment on the grid and clears the loading state. Second, a successful save navigates to `calneFenPendingFragment` exactly once. Third, the album and camera slots fire the launcher with the image MIME types and open the camera. Fourth, a picked URI reaches `uploadImage`, and a failed initial load shows the error instead of the list.